Loaded playlists always come up with repeat switched off, even when the user had chosen a repeat mode before. The repeat choice should carry over. Also, when the screen reconnects to the audio service with autoplay pending, it starts a track even if the service is already playing or is paused on the same list. Autoplay should start only when the player is stopped, or paused on a different playlist, as it already does elsewhere. Looking up an asset track's path should no longer crash when no playlist is set.

Today getRepeatModeDefault is a static method that always returns Playlist.RepeatMode.OFF. The PLAYLIST_LOADED handler applies it to every loaded list, so any repeat mode the user picked is dropped. I want it to read the "REPEAT_MODE" preference through getPrefs and fall back to "OFF" when nothing is stored. That means the method can no longer be static. I still need to check that no static context calls it, and that whatever saves "REPEAT_MODE" writes a valid RepeatMode name, because valueOf relies on that. I also have to update the comment in the load handler, which still says "default repeat mode".

The autoplay branch in the service-connection callback calls playTrack with either autoPlayTrackIndex or 0, and it never checks what the service is doing. Its own comment admits that it differs from refreshPlaylistView. So when the activity reconnects while music is playing, or while it is paused on this same list, playback restarts. I will compute one condition: audioService.isStopped(), or isPaused() with playlist.isSamePlaylist(serviceList) false. Only the playTrack calls depend on it. Clearing autoPlayTrackIndex and autoPlayOnStart stays unconditional, so a skipped autoplay does not fire later. Keeping the explicit index ahead of autoPlayOnStart keeps the existing priority.

The asset-path code dereferences playlist.folder directly, and playlist can probably be null by the time the track lookup runs. If the folder is null, the existing branch already uses the bare uri, so mapping a null playlist to a null folder gives the bare uri and needs no extra case.

The sibling activities need the same three fixes, and some of them also read a saved "PLAYLIST_MODE". Tests should cover these cases:
- A stored repeat value is applied on load, and a missing one gives OFF.
- Autoplay on connect does nothing while playing, or while paused on the same list, and both flags end up cleared.
- Autoplay on connect plays when the service is stopped, or paused on a different list.
- An asset item with no playlist resolves to its uri alone.